A download whose server accepts the connection and then goes quiet hangs forever. It holds up every download queued behind it, and the item never leaves its queued or downloading state. The downloader should give up on a server that stops answering, mark that item as an error, and move on to the next queued download. The test audio host needs a way to simulate such a stalled server.

The test HTTP server already has a /slow/ route. It writes the first half of the body, flushes, then waits on release for up to 10 seconds before sending the rest. That is good for cancel and progress tests, but 10 seconds is shorter than the 20-second read timeout the downloader is getting. A /slow/ request would simply finish instead of timing out. Rather than lengthen /slow/ and slow down the tests that use it, I'll add a /stalled/ prefix. It is treated as audio with content type audio/mpeg, goes through the same half-then-wait path, and waits up to 60 seconds, well past the timeout. /slow/ and /audio/ keep their current behaviour, and the class comment gets a note about the new route.

The test should queue a stalled file and then a normal one. It should assert that the stalled item reaches ERROR, which needs a longer await of around 40 seconds to cover the timeout, and that the next item is then downloaded. Because the server writes half the body before stalling, the test exercises the read timeout rather than the connect timeout. One edge case is that the handler thread stays blocked until release or until the 60 seconds run out. Counting down release at teardown probably frees it. The shared requests counter also counts /stalled/ hits, which other assertions on it need to keep in mind.